The connector classes for the NeoRuler device and for the device handled as type 4 are getting new names as part of a naming cleanup across the Bluetooth connectors. The shared GATT callback still refers to them by their old names, so it no longer matches the rest of the code and the build breaks. The callback should use the new class names everywhere. Its behaviour for every device type must stay exactly the same: the same connect, service discovery, notification setup and data handling.

DeviceGattCallback is one BluetoothGattCallback shared by several device connectors. Each constructor stores an integer deviceType and the connector object in `device`. Every callback method then switches on deviceType and casts the stored object back to its concrete connector class. Type 1 is the NeoRuler connector, currently typed as HozoNeoRulerConnector. Type 4 is currently SolaCitoConnector. In those branches the code reaches into the connector's `gatt`, `connected`, `listener` and `device` fields. It also reads the static CHARACTERISTIC_UUID and CLIENT_CONFIG_UUID to find the notify characteristic and queue the descriptor write.

The need is simple. Those two classes are being renamed, to NeoRulerGoConnector and GattConnector4, while the connectors' method names are tidied at the same time. After that, every reference here to the old names stops compiling. There are several places to fix: the two constructor parameter types, the casts in characteristic-changed, connection-state-change and descriptor-write handling, the casts in service discovery, and the qualified static UUID references in service discovery. If any one of them is missed, the build still fails, so I need to cover all of them.

I am keeping this a pure type rename inside the callback. The switch-and-cast design invites a bigger refactor, such as a common interface for `gatt`, `listener` and the UUIDs so the per-case casts could go away. That would change how the connectors relate to each other, and it doesn't belong in a renaming step. I am also leaving the local variable names (hozoConnector, solaCitoConnector), the log tags "IM-HozoNeoRuler" and "IM-SolaCito", and the names passed to onConnected ("NeoR" and "CITO") untouched. Those strings may be relied on by listeners or by whoever reads logs, so changing them is a separate decision. The deviceType values 1 and 4 also stay as they are, because every switch depends on them.

There is one edge case in the constructors. They are overloads that differ only by parameter type, so the renamed classes must remain distinct types. Otherwise a call would become ambiguous or would hit the wrong overload and set the wrong deviceType. I also need to confirm that the renamed classes still declare the static CHARACTERISTIC_UUID and CLIENT_CONFIG_UUID, and still expose `gatt`, `connected`, `listener` and `device` with the same types. The callback only touches fields and those constants, not the renamed methods. Whatever creates these connectors and passes them into this callback will probably also need updating to the new names, so I should search the project for remaining uses of the old names.

Behaviour must be identical afterwards. For type 1, service discovery still enables notification on the matching characteristic and queues the client-config descriptor write. It then marks the connector connected and calls onConnected with "NeoR", and the existing comment notes that onReady follows from the same characteristic. For type 4 the same steps run, with "CITO", followed by onReady. Descriptor writes are still drained one at a time from the queue through the connector's `gatt`.

A test should construct the callback with each renamed connector and check that deviceType comes out as 1 and 4 respectively. It should then simulate service discovery with a service containing the matching characteristic UUID, and check three things: notification is enabled on it, the descriptor write is queued for CLIENT_CONFIG_UUID, and onConnected is called with "NeoR" or "CITO", with onReady for type 4. A characteristic-changed event for each type should still reach the same handling path as before.